The dependency-injection factory that supplies the business card ToolService takes its HTTP client through a type written as `n` from a package `e`. What that type is remains unclear, so the wiring is hard to read and hard to check. Its sibling factories and the repository module have the same problem. The factory should name the Retrofit type (`retrofit2.Retrofit`) directly in its field, constructor and static helpers. It must still produce the same ToolService, fetch the client per call, and enforce the same non-null rule.

The factory holds a `Provider<n>` and the `RepositoryModule`. `get()` calls `provide()`, which calls `provideWithProvider`. That fetches the `n` instance from the provider on each call and hands it to `provideBusinessCardApi`. That method wraps `in.provideBusinessCardApi(retrofit)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `create` helper just builds a new factory. None of this logic is wrong. The trouble is only that every signature that takes the client uses the unclear `n`, so readers cannot tell that the client is Retrofit.

I am changing the types, not the behaviour. The import, the field, the constructor, `provideWithProvider`, `create` and `provideBusinessCardApi` all move from `n` to `Retrofit`. I am not adding a wrapper or alias type, because that would only hide the real class again. These signatures must match their neighbours. `RepositoryModule.provideBusinessCardApi` has to accept `Retrofit`. The generated subcomponent passes its `RetrofitProvider` into `BusinessCardApiFactory.create`, so that provider must yield `Provider<Retrofit>`. The other factories that take the same client, such as `BusinessCardFactory`, `FeatureServiceFactory2` and `SyncRepositoryFactory2`, need the same rename so the graph stays consistent. The module body still calls `retrofit.a(ToolService.class)`, and I still need to check that call against the real Retrofit API. The code comment that says "the n instance" is wording only.

A test should check three things. A `Retrofit` from the provider reaches the module unchanged. The provider is queried on each `get()`. A null from the module still throws a NullPointerException with the exact message above.